DetailsStep keeps a CheckBox as an instance field, but the field only matters while building one dynamic row. Each new row overwrites it, so the fragment holds a reference to whichever checkbox was built last. The checkbox should live only where the row is built, so no stale view stays on the fragment.

Today DetailsStep declares a private CheckBox field, and the row-building code around line 718 assigns a new CheckBox(getContext()) to it. The same code sets 80×80 LinearLayout params with vertical-center gravity and then sets up an AdditionalFieldsMapping. Because the field is shared, every row built this way replaces the last reference. The fragment therefore keeps a pointer to a view it no longer needs. Any other method reading checkBox would get an arbitrary row's box rather than the one it meant. I plan to declare the CheckBox as a local in that method and delete the field.

Before I delete the field I need to search the class for any other use of checkBox outside this block, such as a listener or a validation pass. If one exists, it has to get the box some other way, probably from the mapping or a view tag, or the class won't compile. Nothing else in the row setup changes. A test should build a step with several checkbox fields and check that each row keeps its own checked state.